The project is moving to a newer ButterKnife release, and that release drops the old field-binding annotation. The wake timer dialog still uses the old annotation on its text view and two buttons, so it no longer compiles. It needs to build and bind its views exactly as before.

WakeTimerDialog annotates three fields with ButterKnife's Bind: mainText on R.id.main_text, btnNegative on R.id.btn_negative and btnPositive on R.id.btn_positive. The ButterKnife dependency is being bumped, and in the newer API the field annotation is called BindView. MainActivity is getting the same rename across all of its bound fields. Until this file follows, the old import cannot resolve and the build breaks. Only the annotation's name changes. The view ids and field types stay as they are.

So I swap the import and the three annotations and touch nothing else. The ButterKnife import stays, and I leave the bind call itself alone. Newer ButterKnife returns an Unbinder from bind, and that probably needs checking wherever the dialog calls it. Any other classes still using the old annotation need the same edit. There is nothing new to unit test. The check is that the project compiles and that the dialog still finds its text and buttons when shown, with no null fields.